The fragment-side login handler still writes and reads the old per-user fields on AppConfig2: nickname, username and userIcon. The rest of the app now uses userName, userId and userLogo for the logged-in user's nickname, account id and avatar. The handler should store and persist the same values under those shared names. That way the menu, comment posting and saved-login code all see one consistent set of user fields.

Today, on a successful login, the handler parses userInfoJson, takes the "item" object, and copies three strings into AppConfig2.nickname, AppConfig2.username and AppConfig2.userIcon. It then writes them to prefs as user_name, user_id and user_logo, and saves username as "name" in the config_login preferences. The config class now declares a single set of user fields: userName, userId and userLogo. The activity-side handler, the login and user-info callbacks, the comment submit listener and MenuFragment already use those names. This handler has to follow, or it won't build, and the menu would never see the nickname or avatar it stores.

The mapping is not name-for-name. The JSON "nickname" goes into userName, "username" into userId, and "user_icon" into userLogo. I keep the preference keys and the "" + prefix exactly as they are, so stored logins survive an upgrade. Keeping old aliases in AppConfig2 would leave two sources of truth, so I'd rather move everything. A test should feed a sample item JSON and check three things: userName, userId and userLogo hold nickname, username and user_icon; the prefs keys match; and config_login "name" equals userId.